The delivery screen's card content closure and its sibling screen closures each declare themselves as a composable function type in their own way. That leaves them inconsistent and risks the card content not being invoked correctly by Compose. They should follow one shared, working pattern, so every card renders and recomposes reliably.

PosDeliveryDeliveryScreenClosure5x2x1x2 holds busy, now and sel as MutableState and implements the receiver-style type @Composable ColumnScope.() -> Unit directly. Its invoke override, however, takes the scope as an ordinary parameter named card. A plain class that implements a composable function type leans on how the Compose compiler lowers invoke, and that is fragile. The sibling closures use the same pattern, and one of them already uses the parameter form (ColumnScope) -> Unit, so there is no single convention.

I'll have the class extend the shared ComposableBridge1 base from the ui.kit package. That base probably supplies the composer-aware plumbing. I'll also switch the declared type to @Composable (ColumnScope) -> Unit, which matches the existing invoke(card: ColumnScope) signature. The same edit is needed in every sibling closure so they all stay consistent.

Kotlin lets a receiver function type and a parameter function type be assigned to each other, so call sites that pass this instance as column content should still compile, though I'll check them. A test should confirm that the card actually renders its content and recomposes when busy, now or sel changes.